Our view-binding base classes expose the binding and view model under several different names. Some screens use `viewBinding`, some `mBinding`, some call `getBinding()` or `getViewModel()`, and one fragment uses `mViewModel`. Hooks differ as well, for example `bindListeners` in one place and `initListener` in another. Because of this, moving code between screens or reading an unfamiliar one means first working out which spelling that base class uses. We want every activity and fragment built on these bases to reach its binding as `binding` and its view model as `viewModel`, with the same lifecycle hook names, and no change in behaviour.

The VIP activity extends `BaseVBActivity<ActivityVipBinding, VipVM>` and reaches every view through a property called `viewBinding`. That covers the background `VideoView` (`vvBg`), the purchase button, the payment agreement checkbox, the WeChat and Alipay channel rows, the recent-VIP ticker, the subscription plan list, and the constraint set that places the Lottie hint. Other screens built on the same kind of base use `mBinding`, `getBinding()`, `getViewModel()` or `mViewModel`, and `AIEffectHairStyleEditActivity` overrides `bindListeners` where other screens use `initListener`. The problem is not a runtime fault. The same concept has drifted into several names across sibling base classes, and each screen follows whichever one its base happens to offer.

The fix is to settle on one vocabulary, `binding` and `viewModel`, and move every subclass onto it. In this file that is a rename of every `viewBinding` reference to `binding`. `viewModel` is already the name used here, so those references stay as they are. The accessor probably now comes from the base class under the new name. I still need to check how it is declared there, whether it is lateinit, lazy or a getter. That matters because `playerLifecycleObserver` touches `binding.vvBg` on `ON_DESTROY`, and the purchase callbacks and dialog result run after `onCreate`.

One option is to keep `viewBinding` as an alias or deprecated property on the base and migrate slowly. I prefer updating the call sites directly. An alias leaves two spellings that both compile, and the drift comes back the next time someone copies code from an older screen. The bases are shared across this activity, `FaceCameraActivity`, `AIEffectHairStyleEditActivity` and `SpecialEffectsFragment`, plus other files. Renaming in one pass lets the compiler point out every remaining old spelling.

A few spots need a closer look rather than a blind replace. `with(binding) { ... }` and `binding.apply { ... }` blocks resolve unqualified names against the binding class first. I need to confirm that no view id in `ActivityVipBinding` shadows an activity member these blocks rely on, such as `onCloseClick` or `onPurchaseClick`. The rename does not change what those blocks resolve to, as long as the base does not add a conflicting member. The lambda in `setOnCompletionListener { binding.vvBg.start() }` captures the property, not a local, so it reads the same instance as before. `ObjectAnimator.ofFloat(binding.clRecentVipRecord, ...)` and the `ConstraintSet` clone and apply on `binding.clVip` keep their targets.

Outside this file, every other subclass of the renamed bases has to follow. `getBinding()` and `getViewModel()` calls in `FaceCameraActivity` become property accesses. `mBinding` in the hair-style edit activity and in `SpecialEffectsFragment` becomes `binding`, and that fragment's `mViewModel` becomes `viewModel`. The hair-style activity's `bindListeners` override becomes `initListener`, which probably means the base renamed that hook too. I should search the project for any remaining `viewBinding`, `mBinding`, `mViewModel`, `getBinding(` and `getViewModel(` on these bases. Any `override` of the old hook name would stop compiling, which helps. A plain method with the old name would instead compile silently and never be called.

For verification, the main check is that the project compiles with no old accessor names left. Beyond that, a test or manual pass on this screen should confirm the following. The background video resumes at `viewModel.videoPositionMs` after pause and resume. Tapping a payment row toggles the matching checkbox and updates `selectedPayChannel`. An unchecked agreement still blocks purchase, with the toast or the compliance dialog. `onBuyVipCancelResult(true)` still triggers the purchase button. On the other screens, `initListener` on the hair-style editor must actually run, so its back, save and compare buttons respond.